The test for the accept-terms interactor imports many classes one at a time from the enrollment method package and the API model package. The header is long and has to be edited every time the test uses another type. Shorten it to package-level imports and keep the test's behaviour the same.

Today AcceptTermsInteractorImplTest names seven classes one by one. Three come from ru.evtatia.sdk.auth.api.enrollment.method: the accept-terms response, its success variant and its error variant. Four come from ru.evtatia.sdk.auth.api.model: ApiMethodFailure, ErrorProcessingRequest, Process and TechnicalFailure. I plan to swap each group for a wildcard import of its package. The imports for Action, EnrollmentRepository, assertEquals and runBlocking stay explicit. This matches the move to kotlin.test.* in the BigDecimal serializer test elsewhere in the project.

The main risk is a name clash. A wildcard can pull in a class whose name matches something the test already uses, or two packages can export the same simple name. Explicit imports take precedence over wildcards, so Action and EnrollmentRepository still resolve as before. Even so, I should check that nothing in the model package shadows or conflicts with other names the test refers to. No test logic changes, so the existing tests should just compile and pass as they are.